In the collection accounts list under Mine, a row the list binds again for a different account can keep acting on the account it showed before. Tapping the default box on a recycled row showing the default account can then make another account the default. A tap should act only on the account the row shows now, and tapping the default account's box should do nothing, so users don't change their default by accident.

The adapter behind the account list in CollectionaccountA probably sets up the checkbox_view click handling, or the account and default state it reads, when a row is first bound, and does not refresh it when the RecyclerView rebinds that holder to another position. A holder first bound to the non-default account 13800138000 (CA1002) and later rebound to zhangwei@example.com, the default, would still ask to make CA1002 the default when its box is tapped. So the fix belongs in the bind step. The click has to read the account at the holder's current position at tap time, or every bind has to set the listener and checked state again. Relying on the checkbox's own checked flag is not enough, because that is stale on a recycled row too.

I'll pin it down the way the list really misbehaves. I take the holder for 13800138000, call bindViewHolder with the default account's adapter position, and click its checkbox_view. After one trivial waitUntil to let any request run, CA1002's isDefault on the backend must still be 0. The rebinding goes through the RecyclerView under account_xrv, which is why the test imports RecyclerView.